In several inspection-record lists, a row whose emergency value is not one of the four known values shows no icon of its own. Instead it keeps whatever emergency icon its recycled view last displayed, so it wrongly looks like an urgent or non-urgent record. Such rows should show no icon.

In this adapter's getView, the switch on sint maps 0 to jjqk1, 1 to jjqk3, 2 to jjqk2 and 3 to jjqk0. There is no default branch. Because the list reuses convertView through the holder pattern, any other value leaves holder.stateImage unchanged, and the row shows the previous row's icon. The comment above the switch even describes this as the intended behaviour. I'll add a default that calls setImageDrawable(null) and rewrite the comment to say unknown values clear the image. Clearing the image is better than picking a fallback icon, because every jjqk image already stands for a real emergency level.

The same switch appears in the other list activities. Most switch on strings, one switches on an int as this one does, and one switches on the derived state codes. They all need the same default and the same comment fix so the screens behave alike. A test should bind a row with a known value and then rebind the same view with an unknown value. It should check that the drawable becomes null while the four known mappings stay the same.